The SDK code reads the app's version name and app name through a utility class called `d_2`, with methods `d()` and `c()` whose meaning is unclear. Nobody reading the version request, the shared request parameters or the APK download can tell what these calls return. The calls should use the library's readable `AppUtils` API so the code can be understood and maintained.

In `SDKPlatform`, the delayed request fills its "version" parameter from `d_2.d()`, and `xiazai` names the downloaded file `d_2.c() + ".apk"`. `SdkConfig` fills its own "version" parameter from `d_2.d()` as well. The names give no hint of purpose, and the same utility library already offers `AppUtils.getAppVersionName()` and `AppUtils.getAppName()`. Going by how the values are used, these are probably what `d()` and `c()` return. I'll switch to the `AppUtils` calls and change the imports to match. I'd rather use the named public methods than wrap `d_2` in a helper with a better name, because the helper would still leave the unclear class in use.

The existing null checks on `version` stay in place, so a missing version name still sends an empty string. The download file name has no such guard. `AppActivity` has the same problem with `o.a(...)` logging, which should become `LogUtils.dTag`. Other call sites of `d_2` or `o` still need a search. A test should check that the "version" parameter equals the package's versionName and that the APK file name is the app label followed by ".apk".